TermsAndConditionsLoaderProvider takes its four dependencies as L20.a_2, an unclear type. The other provider classes now implement javax.inject.Provider, so their instances can no longer be passed here. The constructor and create() should accept standard javax.inject.Provider values for the asset reader, fetcher, file client and language store. Loader construction should behave exactly as it does today.

Today TermsAndConditionsLoaderProvider implements dagger.internal.Factory<TermsAndConditionsLoader>. Its constructor and its @JvmStatic create() take four L20.a_2 parameters. They wrap AssetFileReader, FileFetcher and FileClient of TermsAndConditionsDto, and LanguageStore. The name L20.a_2 says nothing about what it is. Meanwhile the provider classes in app.protection are moving to javax.inject.Provider, including LoggerFactory, ObserverFactory, CompositeFactory and the context-bound factories. Once they do, anything wired into this factory through the old type stops fitting. I could keep L20.a_2 and adapt at each call site, but that keeps an unclear second provider type around for no benefit. The cleaner fix is to declare every parameter as javax.inject.Provider<T>, which is the type Dagger factories are built on anyway.

I change only the parameter types and keep the generic arguments. The get() body stays as it is. Per the existing comment, it resolves all four dependencies on every call and caches none. One edge case is that several Java providers are declared raw, as plain javax.inject.Provider. Passing them into these typed Kotlin parameters will probably need unchecked handling in the generated component, which still needs a look. Any remaining references to L20.a_2 elsewhere also need to be found and moved over. A test should build the factory through create() with javax.inject.Provider stubs. It should check that each get() returns a new loader and calls each stub once, with no caching.